A subclass of GLES2Activity can call setFixedSize before onCreate to ask for a fixed rendering resolution, but that request never reaches the surface. The view's holder is never told the size, so the GL surface keeps the view's own dimensions. The requested width and height should take effect on the surface holder when the activity is created, so games can render at a set resolution.

Today GLES2Activity.onCreate either keeps a view3d that a subclass has already supplied, or builds a new SurfaceView and sets it as the content view. Nothing then passes the stored fixed width and height to that view's SurfaceHolder. The values are recorded and then ignored. The fix is to call view3d.getHolder().setFixedSize with the stored dimensions once view3d is settled. That way the call applies to a supplied view and to a freshly created one. I guard it with both fixedWidth > 0 and fixedHeight > 0, so an activity that never asks for a fixed size keeps the holder's default sizing and is not forced to some zero or partial size.

The test in GLHostTest needs to see the holder call itself, not just a resulting surface size, which Robolectric may not model. So FixedSizeActivity calls setFixedSize(320, 180) before super.onCreate and installs its own SurfaceView whose getHolder returns a java.lang.reflect.Proxy. The proxy records each setFixedSize call and forwards every method to the real holder. Creating the activity should record exactly one "320x180". That pins down both that the size arrives and that it is applied once, on the subclass-supplied view. Destroying the controller afterwards keeps the lifecycle tidy.